The `Decoder` constants in `train.net.protocol` (MOTOROLA_OLD, MOTOROLA, MFX, DCC, SELECTRIX and others) are being retired in favour of the protocol address types. `ProtocolUtil` still depends on `Decoder` when it computes the booster protocol code. Move it to the address types without changing any code it returns.

In the code-mapping method, `ProtocolUtil` handles `MotorolaAddress` by its `MotorolaType` and `MfxAddress` as 66. Before the `MfxAddress` branch it has a generic `Decoder` branch. That branch reads `getProtocol()` and checks `isDcc()`. For non-DCC protocols it returns 98 if the value is identical to `Decoder.MOTOROLA_OLD`, and otherwise `protocolKindCode(proto)`. With `Decoder` going away, this branch needs a replacement type and a replacement sentinel.

`Address` is the natural general type, because `getProtocol()` is still needed. The old-Motorola singleton becomes `MotorolaAddress.OLD_ADDRESS`, which is the constant `EventDispatcher` now compares against. Checking an `Address` against a `MotorolaAddress` constant looks odd here. The earlier `instanceof MotorolaAddress` branch probably already catches that object, so the 98 path may be unreachable. That should be checked. Still, mirroring the old test is the least risky choice.

The `Address` branch is now broader, and it sits ahead of the `MfxAddress` check. If `MfxAddress` implements `Address`, it would no longer return 66, so I need to check the type hierarchy and the branch order.

Tests should pin down 98 for `OLD_ADDRESS`, 66 for MFX, and unchanged codes for the DCC and other protocol kinds.